The Go question view in the video module no longer builds against the shared helper libraries. It still calls them the old way: the device-info helper from its old location, screen-size getters by names that no longer exist, a click-listener method that has been renamed, and the music downloader through an accessor it no longer has. Until it compiles, the module cannot be built and the Go demo screen cannot be opened. The view should work with the helpers as they are now, and its layout and behaviour should stay the same. The Go demo screen should then open full screen and show the board.

Today the view works out its board-width ratio in every constructor. On a phone that is the screen height minus 24dp, divided by the screen height. On a tablet it is a fixed 0.7f. It reads the screen size through ScreenUtils.screenHeight() and screenWidth(). It asks DeviceInfoUtils, imported from the flat analytics package, whether the device is a tablet. It reports the back button and exits through ItemClickListener.dispatch, and it pre-downloads the question audio through DownloadMusicUtils.instance.downloadAll. Each of these calls refers to an API the helpers no longer offer, so the file fails to compile. That blocks the whole module, including the Go demo screen.

The helpers have changed shape in four ways. DeviceInfoUtils now lives under analytics.DeviceInfo, so only the import changes. ScreenUtils exposes getScreenHeight() and getScreenWidth() as plain methods. I will call them by those names from Kotlin, since a static Java-style getter probably does not turn into property syntax. The listener's method is now onClickItem. It is called with the "exit_k_player" tag from the back button and with no argument from notifyExit, so it probably takes an optional argument. I should check its signature rather than assume. DownloadMusicUtils has become a Kotlin object, which is why MediaPlayUtil, on the Java side, now reaches it through DownloadMusicUtils.INSTANCE. From Kotlin I call DownloadMusicUtils.downloadAll(list) directly.

I am going to fix the call sites to match the helpers. I am not adding aliases or old-name shims in the helper classes. Shims would keep two ways to reach the same thing, and the Java caller has already moved to the new form. The only ScreenUtils calls I see are screenHeight() and screenWidth(), so a mechanical rename in the view is small and easy to review. I could cache the screen height once in a local value, since getHalfAvailableWidth, getDropBtnMarginBottom, the board size and the tips height each read it again. I will leave that alone. It is a separate clean-up and would blur a change that should not affect behaviour.

That behaviour has to stay exactly as it is. The ratio formula, the 0.7f tablet value, the 0.08454106f margin factor for the drop button, the dp2px offsets and the "exit_k_player" tag all keep their values. The layout comments about 1008/1080 and the 666px half-width then still describe what the code does. One edge case to watch: if getScreenHeight() returns the height differently from the old call, for example with or without system bars, the board size would shift quietly. I should compare the two before trusting the rename. The same applies to whether onClickItem with no argument behaves like the old dispatch() in notifyExit.

Other callers probably need the same treatment. MediaPlayUtil is already moving to DownloadMusicUtils.INSTANCE for findLocalFile and download. Any other view that uses ScreenUtils, DeviceInfoUtils, ItemClickListener or the downloader in the old way still needs a look. If I miss one, the module still will not build.

A Robolectric test should pin down the result that matters. It sets up the app holder and router, builds the Go demo activity, and asserts two things. The view with id go_view should be a WeiQiView. The window flags should include FLAG_FULLSCREEN. Passing that test proves the module compiles again and the demo screen comes up full screen with its board. It does not check pixel sizes, so the layout arithmetic still depends on my keeping the formulas unchanged.